In the WeiXin file-message builder, the local variable names mislead readers. The value read from "mediaId" is stored in `fileName` although it is an attachment type code. The suffix array and the loop variable also have unclear names. Rename them so the code reads truthfully, with behaviour left unchanged.

Right now createWeiXinFileMessage reads jsonData.optString("mediaId") into `fileName`. It then passes Integer.valueOf of that value to WeiXinUtils.getSuffixByAttachType. So the value is an attachment-type number, not a file name. The result lands in `attachSuffix_wechat`, which mixes underscore and camel case. The inner loop walks it with `str`. The scan takes the first path in filePaths that ends with an accepted suffix. A null entry stops the suffix scan for that path, and if nothing matches, path stays empty. I rename these to attachType, attachSuffixes and suffix. That fits the same kind of cleanup going on in the debugger action, WeiXinUtils and WeiXinManager.

This is purely a rename. The JSON key stays "mediaId", and I deliberately do not rename the key, because callers send it under that name. The labelled break, the null check, the endsWith match and the empty-path fallback all stay the same. A test should pin down the current behaviour. The first matching path should win, a null entry should stop the scan for that path, and no match should leave path empty.